The password/sign-up form now has an email text field and a divider that separates its sections. The view binding for the form gives no access to either. Fragment code that sets up the create-account form cannot reach the email input to prefill it, read it or validate it. It also cannot show or hide the divider. The binding should expose both views the same way it exposes the other form fields. Binding should also fail clearly, as it does for the others, when either view is missing from the layout.

Today PasswordFormBinding holds non-null references to the account identifier, progress button, checkbox, six generic TextFields, the title, the password rules view, the country phone field and footerText. Its bind method looks up each child in turn with ViewBindings.findChildViewById. When one comes back null, it breaks out of the missingId block, and the id that failed gets reported. The layout now carries an email TextField and a plain View used as a section divider, and the binding has no handle on either. So callers such as the create-account fragment, which receives this binding through OnCreateAccountReady and now stores it as formBinding, can't wire them up.

I'm adding two public final non-null fields, emailField as TextField and sectionDivider as plain View. I append them to the end of the constructor rather than slotting them in among the existing parameters, so the current argument order stays as it is. I give the divider no narrower type, because it's only a spacer and callers only need visibility. In bind, I place both lookups after the existing ones, and each follows the same null-check and break missingId pattern. That way a layout variant missing either view fails through the same reporting path, instead of handing back a half-built binding. The email lookup uses a raw numeric id (2131362067), and the divider uses com.miroro.glass.auth.R.id.section_divider. Why the email id is a bare literal is unclear. It should be checked against R so it really points at the email view.

Every place that calls the constructor directly must pass the two new arguments. The inflate-and-bind path is already handled. A test should inflate the layout and assert that both fields are non-null and are the views with the expected ids. A second test should check that a layout missing the divider makes bind throw with that id named.